Network calls here still go through the old `HttpTools` helper in the `net.engine` package. The app is moving its callers onto the v2 API client, which lives in `net.engineAPIv2`. This screen should send its user-info and avatar updates through the v2 client, the same way the other migrated screens do.

This file imports `HttpTools` from `com.rennotia.healthcenter.net.engine`, alongside `Protocols` from that same package. It uses `HttpTools` for requests such as `UpdateUserInfo` and `UpdateAvatarImage`. Other screens and helpers are being repointed to `net.engineAPIv2.HttpTools`. Leaving this one on the old engine would split traffic across two clients. The smallest consistent fix is to change only the import, so the existing call sites bind to the v2 class. I'm not wrapping or adapting anything. `Protocols` stays on `net.engine`, as it does in the sibling files.

This only works if the v2 `HttpTools` exposes the same method names and signatures this file calls, so I need to check it compiles and that callback and response handling is unchanged. It also still needs a look whether the v2 client expects different endpoint paths or headers than `Protocols` provides. A test should confirm that updating user info and uploading an avatar still produce `UpdateUserInfoResponse` and `CommonResponse` results parsed as before.